The keyed settings set that KeyedSuspendLambda writes to is not implemented. Its put and remove functions on SettingsKeys throw an UnsupportedOperationException, so any path that adds a key to the chosen-items set or removes one from it would crash. Both should really edit the set of chosen items kept in the settings store, which is held under listKey. They must still follow the continuation-last calling convention, returning either a result or the suspension marker, because KeyedSuspendLambda calls them that way.

At the moment SettingsKeys.put and SettingsKeys.remove each take a key and a trailing continuation and always throw. Their comments name the KeyedSuspendLambda kinds that call them and say nothing constructs KeyedSuspendLambda, and put's comment adds that which setting it touches is not shown. KeyedSuspendLambda calls put for kind 0 and remove for every other kind. Nothing builds that lambda yet, but it needs a real target. The set it means is the chosen items held under SettingsKeys.listKey.

Both operations are a read-modify-write of that string set, so I'll put the shared part in one private suspend helper, editItems. It runs store.edit, reads listKey, treats a missing value as an empty set, applies the change and writes the result back. Put then passes a change that adds the key, and remove passes one that takes it out. Doing this inside store.edit keeps it atomic, which is better than reading the set in one step and writing it in another. The callers pass the continuation explicitly, so I won't turn these into suspend functions. Instead each one builds a suspend lambda and invokes it through the (Any?) -> Any? cast with that continuation. That returns either the suspend marker or the result, the same pattern I'm using for updateCursor. Set semantics give the edge cases for free: putting a key that is already there changes nothing, and removing one that is absent is harmless. I'll keep a comment that the callers are still unconstructed.

A test should check three things. It should put into an empty store and read back a one-element set. It should check that a duplicate put leaves the set unchanged. It should check that remove drops only the named key.